When a trip reaches departure, the sync task starter (mode 3) has no coroutine job to launch, so the departure update never runs. We want the departure step to run GuestDepartedUpdate as a launched coroutine, like the other trip steps, so the departure gets reported to the booking API.

Right now this file has only the suspend function GuestDepartedUpdate, which sends the departure payload. SyncTaskStarter builds a job object with a null continuation for each mode and launches it as a coroutine. For mode 3, the trip's departure, there is no such object, so nothing ever calls GuestDepartedUpdate from that path. The fix is a small class that takes the same constructor shape the starter passes to every job: completion, the state holders, the NavController, onSuccess, the title, the id, params, payload, extras and the repository. It implements suspend (CoroutineScope) -> Unit, and invoke forwards to GuestDepartedUpdate. The arrival, documents and paper modes get matching jobs, so this one follows the same pattern instead of a separate dispatch path inside the starter.

The completion parameter goes unused, since the starter passes null. The state holders are typed MutableState2<Any> here, which probably needs a look against the types GuestDepartedUpdate and the starter actually use. I also need to check that the starter's mode 3 branch really constructs this class. A test should launch the job with mode 3 and confirm that GuestDepartedUpdate receives the payload, extras, params and repository in that order, and that onSuccess is invoked.